The generated startup classes that record steps emit a redundant cast when they construct a recorder. An example is `tmp[0] = (SmallRyeReactiveMessagingRecorder) new SmallRyeReactiveMessagingRecorder()`. The cast adds noise to the generated source and makes it harder to read and review. Recorder instantiation should be emitted without the cast.

In each `deploy_0` method, the recorder is created by casting a fresh `new SmallRyeReactiveMessagingRecorder()` to its own type and then storing it into the `Object[] tmp` slot. The cast does nothing. The expression already has that type, and the slot is typed `Object` anyway. The real cast is needed later, at the use site, for example `((SmallRyeReactiveMessagingRecorder) tmp[0]).registerMediators()`. That one has to stay. The redundant cast probably comes from the generator casting the result of every recorded value by default, including constructor calls.

The fix is to emit the plain constructor call when the value is a new instance of a known class, and to leave every other cast untouched. That includes the one on `context.getValue(...)` and the downcast when `tmp[0]` is read back. Because this is generator output, every expected-output fixture for recorded classes probably needs updating together. That covers both `startChannels` and `registerMediators`, and probably others. A test should check that the constructor assignment has no cast and that the read-side cast is still present.